The third step of the new non-private essential form has two faults. Entering the total field more than once adds its text watcher again each time, so one edit triggers the handler several times. The screen also crashes on load when no year was supplied. Both should behave correctly.

Right now the focus listener on `total` calls `addTextChangedListener(textWatcher)` every time the field gains focus. Android keeps every registration, so after several focus changes one keystroke runs `textWatcher` several times. That probably repeats the recalculation, or fights with other fields if the watcher writes back. The cheapest fix is to call `removeTextChangedListener(textWatcher)` just before adding it. Removing a listener that was never added does nothing, so the first focus still works and later ones leave exactly one registration. I could add the watcher once at setup instead, but that changes when it goes live, and the focus gating looks deliberate.

Separately, `initVale` passes `year` straight to `Integer.parseInt`, which throws when `year` is null. I add a null check ahead of it so the female count is just skipped in that case. A non-numeric year would still throw; I leave that alone. Tests should confirm that the watcher fires once per edit after repeated focus changes, and that a null year loads without crashing.